In ParserLETV, getVideoUrlById2 and getVideoUrlById each declare a local `data` that is never assigned and then return it. Readers are led to think a result is built there, and analysers flag it. The methods should read honestly and return exactly what they return today.

In both methods a local `data` is set to null at the top. As far as I can tell, nothing in the try block assigns it, so both methods always end by returning null. According to the Javadoc of getVideoUrlById2, the real result is stored in a field such as video_url. The variable is leftover scaffolding. I drop both declarations and return null directly. Behaviour is unchanged, and the code no longer implies a value that never exists.

One alternative is to make the methods return the URL they compute. That changes the contract for callers, which probably expect null and read the field instead, so it needs its own look and does not belong in a cleanup. This matches the other redundancy trimming in this batch, such as the null Matcher checks and the throwaway copies. A test could call each method with a stubbed response and check that it returns null while the field still gets populated.